In the search result panel, hovering over the OK button shows the cancel tooltip, which is misleading because OK does not cancel. The OK button's tooltip should describe what OK actually does, in the same words the install button uses in the current mode.

Right now okButton is built with the BGROUPS_CANCEL_TIP string, which is plainly a copy-paste slip, since pressing OK does not cancel anything. Further down, the code decides what installButton shows. In one branch it sets the text to BGROUPS_DESKTOP_INSTALL_BUTTON and the tooltip to BGROUPS_DESKTOP_INSTALL_TIP. Other branches probably set different wording for other modes. So the right tooltip for OK depends on the mode, and a single fixed key at construction cannot cover every case.

I'll start okButton with BGROUPS_DESKTOP_INSTALL_TIP as a reasonable default. Then, right after the installButton text and tooltip are settled, I'll copy installButton.getToolTipText() onto okButton. That keeps the two in step without repeating each branch's key choice. If that later block only runs in some paths, the default still covers the rest. A test should check that after each mode is set up, okButton's tooltip equals installButton's and is never the cancel tip.